The card controllers in the library UI still call the SizeBrackets and PopupMenus helpers in static style, like SizeBrackets.cardTitleSize(bracket, resources) and PopupMenus.show(menu, view). That reads poorly next to code that already uses the extension-style helpers such as whenAnyValue and clicked. The regular universal card should read the same way the other card controllers are moving to, with size lookups called on the bracket and menus shown from the menu itself. Behaviour must not change: the same text sizes, the same thumbnail size, and the same popups anchored to the same buttons.

The regular universal card controller calls the helper objects directly today. In setSizeBracket it calls SizeBrackets.cardContextTitleSize, cardTitleSize, cardMediaDurationSize, cardAdditionalInfoSize and cardThumbnailSize, and passes each one the bracket and binding.root.resources. Three places call PopupMenus.show(menu, anchor): the publication more-button, the media "more" menu and the media download menu. Elsewhere the file already uses whenAnyValue and clicked as receiver calls. The sibling controllers (compact card, meetings item, landscape media card) are being moved to the extension form, so leaving this controller as the only static caller would make the codebase inconsistent.

I plan to import the SizeBrackets members and PopupMenus.show as extensions and call them on the receiver, so sizeBracket.cardTitleSize(binding.root.resources) and menu.show(binding.moreButton). I can't keep the fully qualified static calls, since Kotlin doesn't let extension functions declared in an object be called that way. That suits the aim anyway, which is readable, uniform call sites that match the neighbouring controllers. The arguments are unchanged, so each text size and the thumbnail width and height should come out exactly as before. The fileSizeLabel and additionalInformation still share cardAdditionalInfoSize, and the comment about that stays.

One case needs care. On the publication path, selectMenu.execute(Unit) yields a value whose static type probably isn't the menu type that the show extension is declared on. The static call likely accepted it through a broader parameter type, and the extension receiver won't. I'll narrow the stream with ofType(SimpleOptionMenuViewModel::class.java) before subscribing, which needs the SimpleOptionMenuViewModel import. This narrowing drops any emission that isn't a SimpleOptionMenuViewModel. I need to check what selectMenu actually emits to confirm it is always that type. Otherwise the more-button would silently show nothing, where before it would at least have reached PopupMenus.show. The two media streams, showMoreMenuRequested and showDownloadMenuRequested, probably already emit the right type, but that is worth confirming when it compiles. The PopupMenus import itself can probably stay for now if anything else in the file still uses it.

Beyond this file, the extension forms have to exist. SizeBrackets needs its size functions declared as extensions on SizeBracket taking Resources, and PopupMenus.show needs to be an extension on the menu view model taking the anchor view. Other callers that still use the two-argument static form will break and need the same conversion. The compact card, meetings item and landscape media card controllers are part of that sweep. Any remaining callers elsewhere need a search.

For tests, the useful check is that setSizeBracket produces the same pixel sizes per bracket as before. That covers all text views and that the thumbnail layout width and height both equal cardThumbnailSize. A controller test should also check that tapping the more button when selectMenu returns a SimpleOptionMenuViewModel opens a popup anchored to moreButton. The media more and download menus should likewise anchor to moreButton and downloadStateButton respectively.